After the live-track map screen closes, the phone's location fixes still go to it through the callback it registered. A destroyed screen keeps getting called and stays in memory. Closing the screen, or the playback screens, should stop fixes from reaching it.

Right now GoogleJSTrackFrag creates a new LocationPathCallback inline and hands it to GpsManager's listen. The teardown method that stops the presenter's countdown never unregisters it. It looks like fixes get forwarded through LocationBroadcastReceive.listener, a static that probably wraps the callback in a LocationForwarder. If so, that static keeps the callback, and through it the fragment, alive after destroy, and keeps calling it. To unregister I need the same callback instance, so I'll keep it in a field, pathCallback, and pass that field to listen.

GpsManager gets a removeListener that clears the static only when the current forwarder's callback is the one being removed. That way a screen that opened later and re-registered won't lose its listener when an older screen is torn down. PlayBackGoogleJsFrag and PlayBackGoogleJsAty register themselves, so each one removes itself on destroy. The test should check that LocationBroadcastReceive.listener is non-null while the screen is up and null after pause, stop and destroy.